Seconds and time counters misbehave in everyday use. Turning a seconds tile off and back on while the counting service is running should leave exactly one count per second, not a doubled one. Switching the app to dark mode recreates the screen, but the running counter should keep going: the service must not stop, the tile's switch must stay on, and the count must keep rising. A time tile should stop counting while another tab is shown and pick up again when its tab returns. Each of these needs a test so it stays fixed.

The counting logic lives mainly in ForegroundService and the tab fragments, and I still need to look at how they hand work to each other. From the symptoms, there are probably two weak spots. The service may start a second tick loop whenever it gets a fresh start command after a tile is toggled. The activity teardown that a dark-mode switch causes may also stop the service or clear the tile's switch state. On the time tab, the recount from the stored date is probably tied to the tab's lifecycle, so I need to check that it stops when the tab is left and starts again when the tab comes back.

I want tests that drive these paths the way a user does, not unit tests of the service alone. For the seconds case, I click the tile's switcher on, build the service with a ServiceController and give it one start command, then click off and on again and send a second start command on the same controller. After one advance the counter must equal an exact value. An exact value is what catches a doubled loop, where a lower bound would let it pass. I then flip the dark-mode SwitchCompat in the NavigationView menu. After another advance I check three things: no service has been recorded as stopped, "switch_second_01" is still true, and the counter has gone up by exactly one. That pins that the switch survives and that counting goes on at the same rate.

For the time tile, the existing test already checks the count built from the stored date. I keep the activity in a variable so I can switch tabs. I move to MANUAL, zero the counter, and advance two seconds, and the counter must still read zero. Then I go back to TIME, advance, and the count must be rebuilt from the date again, so at least 200. I use a bound here because the count comes from wall-clock time.

Alongside this I fix two nearby faults. In RecyclerAdapter the seconds and day tiles apply the stored maximum before raising the picker's upper bound. NumberPicker clamps setValue to the current range, so a large stored maximum shows clamped, and the order needs to swap. In DataPersist, SetNewDataPersistInt skips the migration when the old value happens to be -1. It should check whether the key exists, so that a stored -1 is still carried over.